The ride service's 10-second command timeout misbehaves. Old timers are never cancelled, so a timeout from an earlier command can fire against a newer command. Pending callbacks also run after the service is destroyed. And the one-time code passed in the start intent is read and then thrown away instead of being kept as the session key. Commands should time out reliably and only for themselves, nothing should run after teardown, and the passed code should be used.

Right now `postDelayedAction` builds a fresh `Handler()` on every call, even though the class already holds a `handler` field. Each timer is therefore tied to a throwaway handler that nothing can reach to cancel. `startCommand` says so itself: the timer is never removed, and when it fires it acts on whatever `activeCommand` holds then. If a second command starts within 10 s, the first timer can time out the second command early. Nothing is cancelled in `onDestroy` either, so actions can fire after `bleConnection` is disconnected. Separately, `onStartCommand` calls `getString(otpExtraKey)` and drops the result, so `sessionKey` is never set from the intent.

The fix is to post on the shared `handler`. Then `startCommand` can call `removeCallbacksAndMessages(null)` before setting the new `activeCommand`, and `onDestroy` can do the same before disconnecting. Clearing with a null token drops every pending callback on that handler. That fits only if every delayed action belongs to command timing; I still need to check the other `postDelayedAction` callers. For the OTP, I assign `sessionKey` only when the extra is present, so a restart without the extra keeps the existing key. A test should check three things: two commands sent back to back give a single timeout 10 s after the second, nothing fires after destroy, and `sessionKey` holds the intent's value.